Call sites such as the conference password dialog in ItemCallbackDispatcher, and the dialogs in CommonDialogs, ClickRouter and AliRtcChatActivity, depend on helpers with meaningless names like `b_2.d` and `f_2`. Nobody can tell what they do without opening them. These helpers should have descriptive names so dialog code reads clearly, and behaviour should stay exactly the same.

In the password branch of ItemCallbackDispatcher, when `bean.getIs_passwd()` is true, the code builds an `androidx.fragment.app.f_2` callback from the fragment and bean and inflates `alert_dialog_conference_pwd`. It sizes the window to 18/25 of the width with gravity 17, then calls `androidx.activity.b_2.d(dialog, attributes)` to apply the attributes and get the window back for a transparent background. `d` only calls `setAttributes` and returns `getWindow()`, and `f_2` is the target that `PayPwdConfirmClickListener` reports the entered password to. Both names hide that. A pure rename is the least risky fix. I'm not wrapping or moving the logic, because `b_2` is shared by many dialogs elsewhere.

Renaming `b_2` to `SharedHelpers` affects every caller: CommonDialogs, ClickRouter, AliRtcChatActivity and probably others. Its other statics (`k`, `e`, `j`, `f`, `c`, `h`, `i`, `l`) get descriptive names too, and all their call sites need a search. `f_2`'s own callers still need a look. There is no behaviour change, so a compile-clean build plus a quick check that the password dialog still shows and submits is enough.